ProfileFragment overrides lifecycle callbacks under the unclear names q0 and w0, and its comments refer to "q0". Those overrides don't line up with the real Fragment lifecycle hooks, so observers and the shared view model setup may never run. ProfileFragment should hook into onCreate and onActivityCreated by name, as MenuFragment should, with comments to match.

Right now ProfileFragment overrides q0, which calls observeViewModel, and w0, which scopes a MainViewModel to the host activity. The comments about observer timing also say "q0". It is unclear what q0 and w0 stand for. The comments treat q0 as the step that runs after onCreateView. The activity-scoped view model setup in w0 sits where onCreate would be. So q0 should be onActivityCreated and w0 should be onCreate. I'll rename both overrides and their super calls, and fix the two comments. One explains that observers use viewLifecycleOwner. The other explains that loadAccount is requested before observers attach but LiveData still delivers the latest value.

The order still matters. onCreate has to run before onActivityCreated so that whatever w0 set up is ready when observeViewModel reads it. onActivityCreated runs after onCreateView, so viewLifecycleOwner is available. MenuFragment needs the same rename, plus D0 becoming onDestroy. BaseVMFragment and any other subclasses probably need a look so that no override still targets the old names. A test should check that the observers fire after view creation and that the shared MainViewModel is the activity's instance.